Two battery tests in CreateJobTest, the makes' call (140) and the models' call (141), each hand-build a server that takes a call and never answers. Each reads the backend's port, stops it, binds a raw socket on loopback, and closes it so the call fails. That plumbing hides what the tests check and repeats itself. I want both tests to state the scenario plainly, with the same behaviour.

Both tests work the same way today. They read `backend.port()` and call `backend.stop()`. Then they open a `java.net.ServerSocket` on that port, bound to 127.0.0.1 with a backlog of 50. Inside its `use` block they trigger the request, either by clicking `btnBatteryMakeSpinner` or by picking "Tesla", and wait for `dialogUtility().isDialogShowing()`. The socket accepts the connection but never replies, so the progress dialog stays up. When `use` closes the socket the pending call throws, and the test waits for the dialog to go away. The idea is sound. But the stop, rebind and close choreography sits inline twice, and the comments on `backend.stop()` and the trailing ones ("closed: the call throws") are all that explain it.

I want to express this as `backend.whileHanging { ... }`, with the same click and wait inside the block. I believe the backend fake already offers this, so I'll use it rather than write another local helper. I still need to check that it keeps the same contract: calls made inside the block are accepted but never answered, and when the block ends the server is gone, so the in-flight call fails instead of hanging or getting a normal reply. Afterwards the backend probably stays down. That is fine because both tests end once the dialog is dismissed. The assertions stay as they are: the dialog shows while the call hangs and hides once it throws.